The layout binding classes, the log-out session dialog binding among them, implement an unclear in-house interface. It is `b_2`, with a root accessor called `b()`, and child lookups go through an equally unclear helper, `c_2.a`. Resources are read from nested classes such as `R.Id` and `R.Layout2`, or from `AppResources`, rather than the usual `R.id` and `R.layout`. Callers that expect standard AndroidX view bindings cannot use these classes, and readers cannot tell what the helpers do. The bindings should instead implement the standard AndroidX binding contract, with `getRoot()`, and should behave as they do today.

`DialogLogOutSessionBinding` holds a `LinearLayout` root and four required `TextView`s: `btnCancelSession`, `btnContinueSession`, `msgInfoErrorPassword` and `titleText`. `inflate` inflates `dialog_log_out_session` detached and adds it to the parent only when `attachToParent` is set. `bind` then looks up each child in a fixed order inside the `missingId` block, remembering the last id so the failure can name it. All of this depends on `m1.b_2`, whose `b()` returns the root, on `m1.c_2.a` for lookups, and on `R.Id` and `R.Layout2`. None of those names say what they do, and they tie the class to a private contract instead of `androidx.viewbinding`.

I'll make the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the `LinearLayout` return type. Lookups will go through `ViewBindings.findChildViewById`, and resources will come from `R.layout` and `R.id`. `findChildViewById` is generic, so this file needs no casts, just as `c_2.a` needed none here. Some sibling bindings cast explicitly, and I'll leave that as it is. I'm not adding a second adapter layer that keeps `b_2` and bridges to `ViewBinding`. That would keep the unclear names alive, whereas the goal is to drop them.

The behaviour must not move. The lookup order, the `break missingId` flow and the detached inflate followed by `addView` all stay. I also need to preserve the `title_text` to `titleText` mapping that the comment warns about. `parent` still has to be non-null when `attachToParent` is true.

Several other bindings need the same treatment: `YoutubeLinkCellBinding`, `SectionPreferenceLayoutBinding`, `ItemContactHeaderBinding`, `RecorderCameraBinding` and probably more. Those currently use `AppResources` or `R.Id` and `R.Layout2`. Anything that calls `.b()` on a binding must switch to `getRoot()`. I still need to check whether the viewbinding library is already on the module's classpath, and whether `m1.b_2` and `c_2` have other users before anything is removed.

A test should inflate the dialog layout and check that `getRoot()` returns the `LinearLayout` and that each of the four fields is non-null. With `attachToParent` true, the root should be added to the parent. `bind` on a view missing `btnCancelSession` should fail naming that id. The same check for `title_text` would pin the id-to-field mapping.